The connection indicator is driven by bare integers: 1 for connected, 2 for no network and 3 for a server that cannot be reached or answers with an error. These numbers are spread across the main screen's status updates, its request error handlers, its periodic server check and the custom view's click handlers. Readers have to rely on nearby comments to know what each number means, and a wrong digit would still compile. Every status update should say which state it sets by a readable name. The indicator should look and behave exactly as it does now.

Right now `updateStatus` takes an int and switches on the literals 1, 2 and 3. Case 1 sets the connected string, the `colorConnected` color and the `connected` drawable. Case 2 sets the disconnected string, color and drawable. Case 3 sets the server-disconnected ones. The callers pass the same literals. The initial network check and the view setup pass 1 or 2 depending on `isConnected()`. The page-data error listener passes 2 for `NoConnectionError` and 3 otherwise. The periodic server check passes 1 on any response. Its error listener passes 3 for `ServerError`, 2 for `NoConnectionError` and 3 for everything else. The offline branch that shows `NoInternetMsg` goes through `AppManager.getAppManager().updateStatus(2)`, and so do the click handlers in `CustomView`.

The problem is readability and fragility, not behavior. The meaning of each number lives only in comments such as "Status 2 means no network path, and 3 means the server could not be reached". The switch and its callers have to agree on the same digits, and nothing ties them together. A typo like 4 would compile and quietly fall through to the defaults set before the switch.

My plan is to put three named constants in the shared `Constant` class: `STATUS_CONNECTED_INDEX`, `STATUS_DISCONNECTED_INDEX` and `STATUS_SERVER_DISCONNECTED_INDEX`. Then every call site and every case label uses them. I considered an enum, which would be stricter. But `updateStatus` and its `AppManager` counterpart take an int, and changing those signatures would reach every caller and whatever else the `AppManager` path touches. Int constants keep the signatures as they are and still give each state a name. I am keeping the `_INDEX` suffix because the parameter is called `aUpdateIndex`.

There is one constraint here. Java switch labels need compile-time constants, so the three fields must be `public static final int` with literal initializers. If they are computed at runtime, the case labels will not compile. Their values must stay 1, 2 and 3. Keeping those values means any caller I miss still lands on the same branch, and anything that logs or stores the number sees no difference. I still need to look at the `Constant` class to check that these names are free and that no existing field already uses those values for something else.

The replacement has to reach beyond this file. `CustomView` passes 2 and 3 through `AppManager.getAppManager().updateStatus` in its offline and Volley error paths, so those calls switch to the constants too. I also want to search the project for other literal calls to `updateStatus`. `AppManager` itself probably forwards the index to the activity, and it may hold literals of its own that should move over as well. The branching logic stays exactly as it is. That includes the `ServerError` branch, which maps to the same state as the catch-all `else`. I am only renaming values, not restructuring that condition.

Since behavior should not change, a test should pin the mapping rather than the refactor. Calling `updateStatus` with each constant should produce the matching string, color and drawable on `mConnectTextView`. A check that the constants equal 1, 2 and 3 guards against someone renumbering them later. The error-listener paths deserve a test as well: `NoConnectionError` should produce the disconnected state, and `ServerError` or a timeout should produce the server-disconnected state. Those tests confirm the call sites kept their meaning after the swap.